Two things go wrong in the style list screen. When a "load more" request fails, for example with no network, the footer stays in its loading state and the page offset has already moved on. The next attempt then skips a page of results, or never starts. Picking a tag also leaves the list acting like the paged main list: a load-more footer is shown, and scrolling to the end can still ask for more. After a failed load-more, the footer should go back to "上拉加载更多..." and a retry should fetch the same page. A tag list should show just its items, with no footer and no further paging.

Today the scroll listener in StyleActivity adds 12 to pageIndex before it sends a load-more request. Only loadMoreSuccess ever sets the footer back, so onRequestError does nothing but call super. After a failure the offset stays advanced and the footer stays in whatever status the request started. A retry either never fires or asks for the page after the one that failed. For tags, showByTag in StylePresenter sends its result to mView.loadSuccess, and its comment says that is on purpose. That is why the tag list comes back with a footer row (6 + 1) and the load-more listener stays attached. loadTagSuccess exists, but it calls addOnScrollListener(null), which removes nothing.

The fix for errors needs to know whether the failure belongs to a load-more. onRequestError is shared with the first load and the tag load, so I shouldn't undo the offset on every error. I'll keep a loadingMore flag. It goes true next to the pageIndex increment and false in loadMoreSuccess. On error, only when the flag is set, I take 12 back off pageIndex and set the footer to status 0. That seems cleaner than moving the increment into the success path, which would change how the existing paging builds its next request. For tags, the presenter should call loadTagSuccess, and that method should call clearOnScrollListeners so nothing can page off the end of a tag list. I'll rewrite the presenter comment to match.

In the test I'll make the load-more fail without touching the network. I'll use reflection to swap the commonApi field on Networks.getInstance() for a Retrofit client whose DNS always throws UnknownHostException, and I'll put the original back in a finally block so later steps still work. I'll pin down three things. After the failure the footer reads "上拉加载更多..." again and the count stays 13. Then, after scrolling to the top and back down, the retry gives 12 + 11 + 1, which shows the same offset was asked for again.

For tags, the wait condition becomes exactly 6 items. Then I'll smooth-scroll to the last item, idle the looper and wait a bit, and assert the count is still 6. That shows no footer appeared and no paging happened.